The GroupWise admin property panels identify directory attributes with bare integers such as 50094, 50091 and 50145. Nobody can tell which field each number means, and the same numbers are copied into several panels and dialogs, so one typo silently binds the wrong attribute. These panels should refer to the attributes by readable, shared names, and every screen should behave exactly as it does today.

GWExtEntInfoPanel builds one DsuiGroup from an EdcModel. It adds seven StringEditor/StringController rows whose DsuiAttrDescriptor is a raw int: 50094, 50091, 50093, 50096, 50089, 50095 and 50145. The same seven literals appear in the same order in GWExtUserInfoPanel. GWDomAddrBookPanel, GWNickInfoPanel and NicknameDlg repeat some of these values as well. Nothing in the code says which attribute each number is, so every site is a place where a mistyped literal goes unnoticed.

I'll use the named attribute constants in FDocConst from the directory package rather than declaring private constants in each panel, because a second copy would only move the duplication somewhere else. Here that means importing FDocConst and swapping each literal for ATTR_NETID, ATTR_GIVEN_NAME, ATTR_LAST_NAME, ATTR_TITLE, ATTR_DEPT, ATTR_PHONE and ATTR_FAX_NBR. Row order and the editor and controller pairs stay untouched, and so does the enabled-state logic that follows.

The other panels get the same treatment. GWDomAddrBookPanel needs extra care: its adminDefined range checks use ATTR_USER_DEFINED_1..10 and 11..20 as bounds, so those constants must stay contiguous and equal to the old values. A test should check that each constant equals its former literal, and that each panel still builds its groups with the same descriptors in the same order.